Several UI tests that need the demo devices to answer repeat the same three-step setup by hand. They point the broadcast address at loopback, start the main screen, then mark the app online, each time with the same explanatory comment. DeviceScreensTest goes further and keeps its own full copy of the main-screen startup: building the activity, picking English, dismissing the first dialog and settling. These copies can drift apart, and every new device test has to rediscover the sequence. I want a single shared way to start the main screen "online for the demo" that all these tests use.

Today, LanbezoStatisticsFragmentTest, FunctionPickerFrgTest and JalviBexDialogTest each set Hosts.broadcastIp to "127.0.0.1", call MainScreen.start() and then set App.isOnline = true. DeviceScreensTest does the same work in its own way. Its @Before sets broadcastIp next to brokerHost. Its start() clears the DevicesFragment, DevicesTabFrg and DeviceFragment statics, inserts the demo devices, builds MainAct with Robolectric, clicks btnLangEn, dismisses the first AlertDialog and settles. It sets isOnline only after waiting for the device list to fill. The reason for the sequence is the same everywhere: the demo answers on the broadcast address once the app is online, and the network monitors find no network at start, so isOnline has to be forced afterwards.

I'll add startOnline() to the MainScreen test helper. It sets broadcastIp, calls start() and then sets isOnline, and it carries the explanation once. A base class or a JUnit rule is the alternative, but these tests already call MainScreen.start() and openDevice, so a sibling function fits best. The three device tests just call it, and their Hosts and App imports go where no longer used. DeviceScreensTest inserts the demo devices, calls startOnline(), and keeps brokerHost in @Before. It can drop the Robolectric, AlertDialog and DialogInterface imports.

There are two edge cases. DeviceScreensTest will no longer null the list-screen statics itself, so I need to check that MainScreen.start() resets them, or that a stale instance can't satisfy the waitFor. Also, isOnline now becomes true before that waitFor instead of after it, which should only let the demo reply sooner. The existing tests are the check: each should still reach its device screen and pass unchanged.